The home screen's view model exposes streams named searchSubject, results and rankings, but they carry home-page load requests, load status and the home view. The misleading names make the code hard to follow. The streams should be named for what they carry, matching the naming used by the other screens.

HomeFragment pushes Unit into viewModel.searchSubject to start a load. It does this on first creation, when savedInstanceState is null, and again on each retry tap. It feeds viewModel.results into the retry view and viewModel.rankings into HomeViewUpdater. In RxViewModel, that subject is debounced and switchMapped into one shared published stream. results is only its status, and rankings holds the successful HomeViewV2 values. None of these is about searching or rankings.

This is a pure rename. The names loadRequests, loadState and homeView match the trigger-and-state naming used across the other screens' view models. I'm not adding a wrapper or changing behaviour. The debounce, the replay and the error handler that only prints, which ends the subscription, all stay as they are. The other caller is ViewModelTaskRunner case 6, and it needs the new name too. Any remaining references elsewhere probably need a search. A test only has to confirm that the app compiles and that a load request still produces the state and view emissions.